The second boolean passed to HttpUtil.HttpResult.onResult has a different name at almost every call site, and it reads differently each time: response, isNetConnect, isNetSucceed. That makes it hard to tell what the flag means or when a network-anomaly toast should appear. Callers across the app should use one consistent, meaningful name for this parameter.

In this activity there are two anonymous HttpUtil.HttpResult callbacks, for getNoEvaluateOrders and getMyCarCount, and both name the flag "response". Neither callback reads it here. Other callers give the same flag other names. FiveFragment calls it response, ShopsDetailActivity calls it isNetConnect, and GoodsDetailActivity calls it isNetSucceed. Where it is read, the pattern is the same each time: when the result is null (or, for addCar, false) and the flag is true, show the network_anomaly toast. "response" says nothing about that. I'll settle on isNet everywhere, since it is short and says the flag concerns the network.

This is a rename of the parameter and nothing else. Java doesn't bind parameter names to the interface, so no behaviour changes, and the bodies stay untouched here because they never use the flag. The other files do read it, so every read in those files must be renamed as well or they won't compile. The HttpResult interface declaration probably deserves the same name; that still needs checking. There is no logic to test. A clean build is the real check.